The plant process persistence interface exposes a generic hook that lets any caller run an arbitrary procedure of the PACK_PLANTPROCESS package by name. The lost-items flag cleanup depends on it. The scheduled processes should stop depending on this untyped back door, and the interface documentation should describe what the processes actually do.

Today IPDPlantProcess declares runDatabaseProcess(String procedure, Object... params). PDPlantProcess implements it by forwarding straight to its private static call helper, so any procedure name and parameters pass through unchecked. The comment above the process methods says they all run as database procedures of the package. ProcessCleanUpLostItemsFlags uses the hook to call PROCESS_CLEANUPLOSTITEMSFLAGS. That process is being rewritten to delete the lost flags itself, using the LOSTITEMFLAG system setting, so it no longer needs the hook. I drop the method from both the interface and PDPlantProcess rather than keep it around unused. The typed process methods and the private call helper stay as they are.

I also reword the comment. Some processes still call PACK_PLANTPROCESS procedures, but not all of them, so it should say that. Other callers of runDatabaseProcess still need a search to confirm there are none. With the method gone, the build will show any that remain. A test should check that the cleanup process fails validation when LOSTITEMFLAG is unset, and that it removes only flags on the plant's items that were changed after the flag's STARTDATE.